In the camera view class, the static helper `getReaderByCodeType` picks a barcode reader from a code-type string, but it stores each comparison result in a local named `b`. The name says nothing about what the value means, which makes the method harder to read than it should be and goes against the prefixed, descriptive naming used elsewhere. The local should get a name that says it holds whether the requested type matched. Nothing else should change: the same code types map to the same readers, and the fallback for empty or unknown types stays as it is.

`getReaderByCodeType` returns a `MultiFormatReader` when the string is empty. Otherwise it walks a fixed list of lowercase names: "aztec", "codabar", "code128", "code39", "code93", "datamatrix", "qrcode", "upca", "upce", "ean13", "ean8", "pdf417" and "interleaved2of5". For each name it assigns `sCodeType.compareTo(name) == 0` to a single reused boolean `b` and returns the matching reader when it is true. If nothing matches, it falls back to `MultiFormatReader` again. The only problem is that `b` is an opaque name for what is really "did this type match".

I'm renaming it to `bMatch`. The `b` prefix follows the convention that `sCodeType` suggests, and the word says what the value holds. I could also rewrite the chain as a switch on the string or as equals-based checks. The code does invite that. But it would change the method's shape and could change behaviour in small ways: a switch on a null string throws, and `equals` differs in form from `compareTo`. I want a rename with no change in behaviour, so the control flow, the `compareTo(...) == 0` tests, the order of checks and both fallbacks all stay exactly as they are.

Edge cases stay as they are now. An empty or null string goes to the `TextUtils.isEmpty` early return. Matching is still case-sensitive, so "QRCode" falls through to `MultiFormatReader`. The variable is local to this method, so no other code is affected, and since the method is private and static there are no callers outside the class.

No test should need to change. If I pin anything down, it is the mapping itself: each listed name returns its reader type, an empty string and an unknown name both return `MultiFormatReader`, and a differently cased name also returns `MultiFormatReader`. That confirms the rename left the behaviour alone.